The R–S glossary screen, like the other term screens, does not build. The up-arrow call on the action bar and the two search-listener methods use names that match no API. The adapter imports also point at the wrong package. The screen should compile, show a back arrow, and filter the list live as the user types.

Today the activity calls bar.r(true) on the support ActionBar. It also implements SearchView.OnQueryTextListener with methods named b and a, each marked @Override. The reason for these names is unclear, but none of them exist on those types. So the @Override annotations fail, and the interface's real methods stay unimplemented. The TermoAdapter and TermoItem imports come from an adapters package, and those classes probably live in termos instead. I'll map each call to its real counterpart: setDisplayHomeAsUpEnabled(true), onQueryTextSubmit for the submit handler and onQueryTextChange for the change handler. I'll also repoint the imports. I'm renaming rather than dropping @Override, because keeping the annotation lets the compiler catch a mismatch like this.

The method bodies stay as they are. Submit still returns false. A null or empty query still reaches adapter.filter as "". The sibling activities, T–U, P–Q, V–X–Z, A–B, C–D and E–F, have the same misnamed calls and need the same renames. A test should check four things: the up arrow is present, typing narrows the list, clearing the box restores the full list, and submitting does not consume the event.